The send-document dialogs in the document details screen accept a missing transaction-type name, even though the dialog needs one to show what is being sent. The fragment should require that name, so a missing value is caught by the compiler rather than shown as an empty or broken dialog.

In DocumentDetailsFragment, showDialogSendDocumentAndEmail and showDialogSendDocument both take vrstaTransakcijeName as a nullable String and pass it unchanged to DialogWithButtonsFragment.newInstance, along with docTypeName. The transaction-type name is what the dialog is about, so allowing null only moves a possible failure into the dialog. I want to tighten the parameter to a non-null String and keep docTypeName nullable, since a document type may legitimately be absent.

These are overrides of DocumentDetailsView, so the interface signatures have to change to match. The presenters that call these methods then need to supply a non-null name, by resolving or defaulting it at the call site. I still need to check whether newInstance already accepts a non-null String and whether any Java caller passes null. A test should pin down that the presenter always calls these methods with a real transaction-type name and that the dialog shows it, including when docTypeName is null.